Removing the same product reference from the product store twice should be harmless and should leave the store empty. The test suite does not cover a double removal, so a regression in how the store tracks its product count could go unnoticed.

The test class checks what the native IDL bridge does through E2i, such as attaching and detaching a dataset and closing a product. It never exercises ProductStore directly. A caller on the bridge side can easily release a reference twice, for example through an explicit close followed by cleanup. I want a test that pins down that the second removeProductFromStore call for a reference that is already gone does not throw, and that getProductCount ends at 0. Whether the store already behaves this way still needs a look in ProductStore itself. The test will tell me.

To get a real product I reuse SampleProducts.writeSciaL1b in the temporary folder and open it with a SynerioDataFormat rooted at "//formats/". This matches how the existing setup probably produces products, so I don't need a mock. The only new import is SynerioDataFormat. No production code changes alongside this test.